When the display-mode dialog (hrptmc_setdisplaymode) is opened for a field that has no saved settings, confirming it should still return that field with the form's defaults. Those are the "tile" display mode and the "curdate" org version date, not empty values. Otherwise the report design loses sensible settings for fields the user never touched.

The existing test class for the set-display-mode dialog checks that cancel closes the view with no return data. Nothing yet covers the case where fieldInfo names a field, here groupName with numberAlias "org", but carries no displayMode or orgVersionDate. On enter, the plugin probably builds the returned RowFieldInfo from the incoming field and copies over only what was stored. The form's own default values, "tile" and "curdate", then never reach the result. The fix is likely in the plugin's enter handling or its initial model loading, so the form defaults survive when the saved field is silent. That is better than hard-coding the defaults in the serialized output.

The test I'm adding opens the dialog through RepDesignPopupPluginTest.open with an empty filterBoList, an empty reportConfigInfo and mulWorkRpt false. It presses enter and deserializes the returned JSON string as RowFieldInfo. It then pins that groupName's displayMode is "tile" and its orgVersionDate is "curdate".